Views built on the shared base view class reach the core kit's services (activity center, analytics, auth, constants, media cache, search history, settings, toast, user info, view-model factory) through getter names that no longer match how the core kit exposes them. Call sites across the project are inconsistent, with some using getter calls and others property-style names, and the base view should follow the kit's single, consistent naming. Its public `getCore…()` helpers must keep working unchanged for subclasses, including the existing "initialize MidaLia Core Kit before use it." failure when the kit isn't initialized.

Each `getCore…()` helper in this base view first checks `CoreKit.instance` for null and throws a RuntimeException with "initialize MidaLia Core Kit before use it." if it is missing. It then calls a getter on the instance, such as `getActivityCenter()`, `getAnalyticsCenter()`, `getUserInfo()` or `getViewModelFactory()`. The core kit is moving to uniformly named, core-prefixed accessors. The other call sites I'm updating alongside this one, including the view holder, request controller, fragment, activity, paging data source and locale utilities, all switch to names like `coreAnalyticsCenter`, `coreUserInfo` and `coreToastCenter`. The old getter names probably won't resolve once that lands, so this class has to follow.

I want a rename at the call site and nothing more. I'm deliberately keeping the base view's own `getCoreActivityCenter()`, `getCoreSetting()` and the rest exactly as they are. Those are what subclasses call, and renaming or turning them into properties would spread the change to every view in the project for no benefit. I'm also leaving the null check and the message text alone. Collapsing the check into `CoreKit.getInstance()` is tempting, but it could change what gets thrown when the kit isn't initialized, and that isn't in scope here.

The mapping is mostly mechanical: `getX()` becomes `coreX`. The one that needs a look is `getActivityCenter()`, which becomes `coreActivityCenter`. None of the other updated files touch the activity center, so I should confirm that `CoreKit` actually exposes that name with the `ShareHelper` type. The same goes for `coreViewModelFactory` returning `ViewModelFactory`, though the request controller already reads `coreMediaCacheCenter` as `MediaCache`. Elsewhere the fragment types its view-model factory as `CoreViewModelFactory`, so the compiler will settle whether these types line up. The `!!` after the null check stays. There is a small window where another thread could clear the instance, but nothing in this change alters that.

For tests, I'd pin two things for each helper. First, with the kit initialized, it returns the very same object the kit's core-prefixed property returns. Second, with the instance null, it throws a RuntimeException carrying that exact message. That checks that the rename changes nothing a caller can see.